Several editor test classes each carry their own private copy of the same small helpers. These are a seek-bar slider, a finger stroke across a view, the answering of a colour-picker request, and fetching a laid-out RecyclerView row. The copies have drifted apart. One colour-picker helper hard-codes its request code and swatch and skips the alpha-visibility and finishing checks. One slider takes the inner SeekBar instead of the combined control. Consolidate these into one consistent version that every editor and home test can share, so new tests don't copy them again and behaviour stays uniform.

Right now TextJobsTest, StickerJobsTest, EditorJobsTest and HomeJobsTest each define private helpers that do nearly the same thing. TextJobsTest has slide(View, int), which looks up R.id.seek1 inside a CombineSeekBar, and a general pickColor(requestCode, swatch, halfAlpha). StickerJobsTest has its own stroke and a narrower pickFirstColor. That one asserts request code 6, clicks swatch 4, hands back Activity.RESULT_OK directly and returns 0xFFE53935. EditorJobsTest has a slide that takes the SeekBar itself, so its callers dig out seek1 themselves. The row(RecyclerView, int) helper is copied into three classes.

I want the shared pieces to sit where every caller can reach them. row is needed by HomeJobsTest, which extends AppTestBase and not EditorTestBase, so it belongs in AppTestBase next to waitFor. slide, stroke and pickColor are editor concerns, so they go into EditorTestBase beside tap and touch. slide and stroke can be static, since they only touch views. pickColor needs the activity field, so it stays an instance method and keeps throwing Exception because of waitFor.

For pickColor I am taking TextJobsTest's version as the canonical one rather than StickerJobsTest's, because it is a strict superset. It asserts the request code and that the alpha slider is visible only when half alpha is expected. It also checks that the picker is finishing, and it forwards the picker's real result code instead of assuming RESULT_OK. StickerJobsTest's calls then become pickColor(6, 4, false), and it keeps the 0xFFE53935 constant locally, where it already asserts the button background. The stricter checks could expose a difference in the sticker panel. If that panel opens the picker with alpha shown, the GONE assertion will fail. Probably that is fine, but I need to run those tests to confirm. For slide I am keeping the CombineSeekBar-taking signature. EditorJobsTest's calls then pass the seek_tile_size and seek_tile_rotate containers directly, which reads better and drops its SeekBar import.

EditorTestBase needs new imports: GridView, SeekBar, AlphaSlider, ColorPickerActivity, ShadowActivity, and assertEquals and assertTrue. I also have to remove the now-duplicate private definitions from the subclasses. A private static method with the same signature would otherwise not compile either, since it would hide the base method with weaker access, and a private instance method with the same signature as an inherited protected one would not compile. I should also prune imports that the subclasses no longer use.

Nothing in production changes, so the check is that the existing test suites still pass unchanged in intent. The signature drawing, the painting colour pick, the text colour picks with and without half alpha, and the tile size and rotation edits all need to behave as before.